The speed-test data binding class, like the other generated binding classes in the app, calls and overrides base-class methods by short names that do not match the standard Android data binding ViewDataBinding API. It also leaves some of the base class's required abstract methods unimplemented. As a result, these bindings will not build or behave correctly against the real library. Each binding should work with the standard library as an ordinary complete binding for a layout that has no variables.

Today the public constructor builds its bindings array by calling ViewDataBinding.h with the view count of 26 and viewIdMap. The private constructor tags the root, sets dirtyFlags to 1L under the lock and calls j(). The overrides are named c(), which clears dirtyFlags, and e(), which reports whether any flag bit is still set. None of these names lines up with the library's ViewDataBinding. The array setup is mapBindings, which also takes an includes argument. The rebind request is requestRebind, and the overridden hooks are executeBindings, which is protected, and hasPendingBindings. Without those names the overrides bind to nothing. invalidateAll, setVariable and onFieldChange are also missing, and the base class probably requires them. Keeping the short names behind a shim base class would hide the problem rather than fix it, so I am moving straight to the library API.

I pass null for includes in mapBindings, because these layouts probably have no included layouts; that needs a quick check. The size of 26 stays as it is, so iv_4k at index 25 still has a slot. invalidateAll should mirror the constructor: set dirtyFlags to 1L, then call requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. The same edit applies to every binding implementation, including Home, Web and both SecurityCheck classes. A test should check three things. hasPendingBindings is true right after construction, false after the pending bindings execute, and true again after invalidateAll. setVariable returns false. The view at index 25 is mapped.